The file downloader writes whatever body the server returns, so a 404 or 500 error page gets saved to disk as if it were the requested file. When the server sends no content length, progress is computed against zero and reports garbage percentages. Failed HTTP responses should be reported as errors, and progress should only be reported when the total size is known.

Right now the download callback takes response.body().byteStream() and streams it into a file under getSavePath(savePath) with getFileName(fileUrl), without ever checking the status code. An error response's body gets written like real content. I'll check response.isSuccessful() right after grabbing the stream and throw an IOException carrying the code. That keeps the failure on the existing try's error path instead of a separate branch. The stream is already assigned when I throw, so the existing cleanup can probably still close it, but that needs a look.

The progress bug comes from contentLength(), which can return -1 or 0 when the size is unknown. Then sum * 1.0f / total gives a negative number or infinity, cast to int. I'll call onProgress only when total > 0. The bytes still get written and the completion report after flush stays as it is. Tests should cover a non-2xx response failing without calling the completion callback, and an unknown-length body completing with no onProgress calls.